The favorites paging wrappers accept an untyped stream of paging data and rely on per-category list transforms to turn each element into the right item type. Mismatches are caught only at runtime. Each wrapper should accept a typed stream for its own category, so the compiler catches a wrong upstream.

Right now TeamsPagingFlow takes a Flow<PagingData<Any>> and passes every emission to TeamsPagingCollector. The collector then runs teamsListTransform over each PagingData to produce FavoritesTeamItem values. Because the upstream is typed as Any, the transform has to cope with whatever elements arrive. Nothing at compile time links the source to the teams category. The same untyped shape repeats across the issues, movies, objects, concepts, locations, story arc and person wrappers.

I want the upstream typed as PagingData<PagingFavoritesTeamItem>. The collector can then map each element to its item directly, and I can drop the transform. I'm choosing this over keeping a generic Any-based transform, because the wrapper already names a single category and a typed source makes it explicit. The KDoc on the flow and the collector also has to stop referring to teamsListTransform. Callers building these flows probably need to supply the typed stream, and I still need to check them. Tests should pin down that every emitted page maps each PagingFavoritesTeamItem to its item, in order.